The field on BladeSurfaceView that holds the RenderThread is called transitionHelper. That name says nothing about what the object is. It makes the start, pause, resume and shutdown code in the surface view, its surface callback, the loading task and the activity tests harder to follow. The field should carry a name that matches its type and its job, so readers can see at once that these calls drive the render thread. Behaviour must stay exactly the same.

BladeSurfaceView declares a package-private RenderThread field named transitionHelper and creates it in start(). LoadTask sets it running and starts it. SurfaceCallback resumes it when the surface comes back and pauses it when the surface goes. releaseAll() stops it and joins it. The tests also reach into the field: they check isAlive(), poll getState() in awaitState, and stop and join the thread directly. Nothing about the object is a "transition helper". The test comments already call it "the render thread", so the code and the prose don't match. I could add a clearer getter and keep the field, but the collaborators are all in the same package and use the field directly, so a getter would just add indirection. Renaming the field to renderThread fixes the mismatch where it lives.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration and assignment in BladeSurfaceView, releaseAll(), LoadTask, both SurfaceCallback paths, and each use in BladeActivityTest, including the awaitState helper and the paused-thread shutdown tests. Any reference I miss is a compile error, not a silent bug, so the compiler acts as the checklist. I should still search for stray mentions in comments or other sources. The existing tests already pin the behaviour that matters: the thread is alive after loading, it waits while paused, it ends when stopped without a resume, and it is dead after destroy. They need only the new name, and they should pass unchanged.